Several methods declare local variables with the "m" prefix, which the project reserves for member fields. Examples are mOCRData in the split-window state methods, mMessageTv in the loading dialogs, and a local mDialog that hides a field of the same name. A reader cannot tell whether such a value is local or a field, and a hidden field invites mistakes. These locals should follow the plain local naming convention, with no change in behaviour.

In recoverWindowState and saveWindowState, the OCRData instance is held in a local named mOCRData, which reads like a field. recoverWindowState gets it through getOcrData(). saveWindowState instead calls OCRManager.getInstance().getOcrData(). I keep that difference as it is, because changing the source of the data is not part of a rename. The logic should stay exactly the same. When oldNull is true and the window mode is -1, recoverWindowState restores split_window_mode and the four split_bound keys from PrefsStore. saveWindowState writes the bound only when it is non-null and always writes the window mode. So I rename the local to ocrData in both methods and leave every call and every key string alone.

The same prefix misuse shows up elsewhere, so I fix all of it together. mMessageTv becomes messageTv in both loading dialogs. mSpringForce becomes springForce. mLayoutOriginLanguage and mLayoutTargetLanguage become layoutOriginLanguage and layoutTargetLanguage. The reflected Field becomes scrollerField, which keeps it distinct from the scroller local declared after it in that method. OSLoadingBottomDialog.create() is the one case that needs care. Its local mDialog hides the field, and a comment points this out. Renaming the local to dialog leaves the field untouched, so only show() assigns it, and the comment is trimmed to say just that. In that same method, the onDismiss callback has a parameter also named dialog. Because it sits inside an anonymous class, this is legal shadowing and it only touches mLoadingView. No new tests are needed. A compile and the existing behaviour, saved and restored bounds and the loading dialogs showing their text, are enough to confirm nothing moved.